The reader's preference test sheet does not survive being recreated by the system, for example when the phone is turned while it is open. Today it does not come back working after that. Users lose the sheet mid-adjustment, and it may not close afterwards. After recreation the sheet should reappear, keep changing preferences for the current book through the same settings, and its close button should still dismiss it.

`SettingTestDialog` takes its `UserPreferencesViewModel` only through a constructor argument that has no default. Android restores a fragment with a no-argument constructor. This class has none, so restoration after a configuration change cannot work. Even with one, nothing would refill the view model, and the listeners and editor observer would have nothing to drive. Moving the view model into fragment arguments is not possible, because it is not parcelable. So I give the parameter a default of `null`, which yields a no-arg constructor. When the field is still empty, I recover the view model from the reader's `ReaderViewModel` through `activityViewModels()` and its `getUserPreferencesViewModel()`. Callers that pass the view model in, as the reader does today, keep that path unchanged.

The fallback belongs in `onViewCreated`, before `bindClickListeners` and `observeEditor`, since those are what touch the view model. Anything that reads it earlier, in `onCreate` or `onCreateView`, needs a look. I also need to confirm that `ReaderViewModel` really lives in the hosting activity's scope. Otherwise `activityViewModels()` could build a fresh instance instead of the reader's own. A test should open the sheet on an imported EPUB under the tag `setting_test`, recreate the activity, and wait for the sheet to reappear. It should then click `ivClose` and check that the fragment is gone.